On the electronic draft list, searching by bill number and then running a refresh leaves the card view (cardbilllist) empty, even though the bill list still shows the matching row. The card view should keep the bill-number search across a refresh, so that both views stay in agreement about which drafts are shown.

refreshCard walks the fast filters and copies and or's together only those whose property is e_billnumber or company.id. It then rewrites e_billnumber to billno in the combined value text, and'ing commonFilter on before reloading the card. The test expects the card to show the E3 row again after a refresh. Since it is empty today, the filters reaching refreshCard on that path probably name the property billno rather than e_billnumber. The whitelist drops them, so the card loses the bill-number restriction. I have not yet confirmed exactly where the refresh builds those filters.

The smallest fix is to also accept billno in the property check. The rewrite of e_billnumber to billno leaves a billno filter as it is. I prefer this to changing the refresh so that it sends e_billnumber, because other callers may already depend on billno. The doc comment needs to say that billno filters, as the refresh sends them, are now kept. The test should run search e_billnumber=E3, then op refresh, then rows cardbilllist, and expect row 83 with billno=E3 and company=1.